In the multi-clip frame fetcher, the running total of trimmed clip durations sits in a local called `duration1`. The name says nothing about what the value holds, so the loop is hard to read next to the field it feeds. It should have a name that says it is a cumulative end time. Behaviour must not change.

The setup method clears `mDuration`. It then walks `mVideoPath`, adding each clip's trimmed length to a local `duration1` and appending that running value to `mDuration`. A clip's trimmed length is `mTrimEnd` if that is positive, otherwise `mDuration`, minus `mTrimStart`. The comment already explains that the list holds cumulative end times, for example [3000, 8000]. The trailing "1" in the name only suggests there is some other duration. Renaming the local to `cumulativeDuration` makes it match that comment and keeps it clearly apart from `mDuration` and `mVideoDuration`.

I considered a larger cleanup, such as pulling the trimmed-length expression into a helper. I am leaving it out because this is meant to be a pure rename, in the same spirit as the other numbered locals being renamed nearby. The variable is local, so nothing outside the method changes. The arithmetic, the order of operations and the `mTrimEnd <= 0` fallback stay exactly as they are. A test should still check that two trimmed clips of 3000 ms and 5000 ms give [3000, 8000] in `mDuration`.